The dialog's view lookups explicitly cast every findViewById result to TextView, Button or LinearLayout. These casts are redundant, and the IDE and lint flag them. They are wanted gone in this dialog and across the SDK's other dialogs and share helper, so the code stays clean and consistent.

In HkTipsDialog, the setup code inflates the hk_bind_dialog layout and then binds tv_msg, btn_cancel, ll_two, btn_go and btn_ok. Each lookup wraps view.findViewById(ResUtil.view(...)) in a cast to the field's type. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the cast on each of the five assignments and leaving the ids, the ResUtil lookups and the later Html.fromHtml text handling as they are. I'm not rewriting these with a helper or view binding; that would be a bigger change than the warning deserves.

This relies on the compile SDK already exposing the generic findViewById, which the build configuration should confirm. Runtime behaviour doesn't change: a mismatched view type still fails at the assignment, just as the explicit cast did. The same cleanup goes into HkBindDialog, HkEvaluationDialog, HkSwitchAccountDialog's findView calls and ShareUtils so they all match. A compile check plus opening the dialog once is enough to cover it.